The upload click handler in the Google Drive list screen copies its progress view into an extra final local just so the anonymous upload listener can use it. The copy adds noise without changing behaviour. Drop it so the handler reads directly, as part of a wider cleanup of redundant locals.

At present `onUploadClick` takes `CircleProgress progress` as a non-final parameter. It then declares `final CircleProgress finalProgress = progress` only so the anonymous `UploadProgressListener` passed to `UploadTask` can call `setProgress(current)` on it. I'll mark the parameter itself `final` and have `onProgress` refer to `progress` directly. This is the same kind of cleanup that goes into other files at the same time: keySet arrays become enhanced for-loops, and temporaries returned right away are inlined.

Behaviour stays the same. The method already dereferences `progress` with `setProgress(0)` before the task starts, so it is non-null by then. The `progress != null` guard inside the callback therefore stays as a harmless check. Making the parameter `final` is a little tighter than relying on effectively-final capture, and it matches the other `final` parameters in the signature.

I'll confirm that nothing in the method reassigns `progress`, since that would now fail to compile. No test change is needed beyond checking that upload progress still updates the view.